Pressing stop when no exercise is running still pops up the exercise tips dialog, and every step update wipes the calories display to zero. The dialog should only appear for a real stop, and calories should stay correct as steps arrive.

Right now stopExercise launches ExerciseTipsDialog with type 1 before it checks running. A stop with no session, or a repeated stop, therefore still shows the tip even though it returns early and saves nothing. I want the launch to happen after the guard, so the dialog, like the saved record, appears once per real session. In onStepCountChanged, calling updateCalories(0) overwrites the calorie figure on every step. Instead I recompute it through onRecordsChanged(records.getValue()), the path records updates already use. records.getValue() can probably be null early on, so onRecordsChanged needs a check to confirm it copes with that.

In the dialog, showTips calls countTrainingDays itself. That lookup probably belongs off the UI thread. I compute trainingDays in showTipsAsync before postTips and have showTips read the field. Tests should cover a double stop (one dialog, one record), a stop while idle (no dialog), and step events leaving calories non-zero once records exist.